The Git client misbehaves in several ways. Checking out an earlier revision leaves the cloned repository open, so its folder stays locked. File history on Windows comes back empty because the path handed to Git uses backslashes. Committing a single file fails or hits the wrong path when the project is not the repository root or its name contains regex characters. All three should work for any project layout and platform.

When a revision is not yet checked out, the code clones the working repository into `revisionDir` and checks out `rev`. It chains straight off the `Git` returned by the clone and never closes it, so the repository's file handles stay open. I will hold the clone in a try-with-resources and run the checkout inside it. For the log, `getRepoRelativePath` gives the path relative to the repository root. The code then turns every '/' into `File.separatorChar`. On Windows that yields backslashes, which Git's path matching does not recognise. Git always wants '/', so I reverse the replacement and normalise any platform separator to '/'.

The commit path is built from `file.getFullPath()`, which is the workspace path. The project name is then stripped from it with `replaceFirst`, and that treats the name as a regex. A name with '.' or '+' can match the wrong text. Worse, the result is only right when the repository root is the project itself. Quoting the pattern, as I am doing in the manipulator's own copies, would fix the regex problem but not the nested-repository one. So here I take the path from the repository mapping, as the log code already does, and drop the strip. The leading-separator trimming stays. The mapping may be null for a project that is not shared, and that still needs a look. A test should commit a file in a project nested below the repository root whose name contains regex characters. It should also check that the log finds history for a file in a subfolder.